The activity that hosts the real-estate info web view has methods whose parameters and locals carry meaningless names like `z`, `i`, `i2`, `str`, `str2`, `string2` and `intent2`. Reading `onActivityResult`, the web client callbacks and `getAppVersion` means constantly mapping these back to the Android framework's meaning, which makes it easy to confuse request and result codes or the signed value and the vid. Please give them descriptive names that match what they hold, so the code is readable and safer to maintain. Behaviour must stay exactly the same.

Right now `getAppVersion` takes a boolean `z` and builds a string from `str2` (either empty or "ver ") followed by `str`, which comes from the package info's versionName. If the lookup throws `NameNotFoundException`, it logs the message and `str` stays empty. `onActivityResult` receives `i`, `i2` and `intent`, logs both codes, and checks `i2 == RESULT_OK`. On request 10 it reads "dn" and "index" from the extras into `XApplication` and launches `MNpkiPasswordActivity` with "from"="verify" under request 11. On request 11 it reads "signed" and "vid" and calls the JavaScript `f_goList` with vid first and signed second.

Nothing here is broken. The problem is purely readability. With `i` and `i2` side by side, it is easy to misread which one is the request code and which is the result code. Likewise `string` and `string2` hide the fact that the JS call takes vid before the signed message. I am renaming following the framework's own conventions: `requestCode` and `resultCode` to match the order of `Activity.onActivityResult`, `newProgress` for `onProgressChanged`, and `url`/`favicon` for `onPageStarted`. For `onReceivedError` I use `errorCode`, `description` and `failingUrl`, and for `shouldInterceptRequest` I use `url`. In `getAppVersion` the names become `isVer`, `versionName` and `prefix`, and in the activity result handler `passwordIntent`, `signedMsg` and `vid`.

I considered going further, for example collapsing the StringBuilder into a plain concatenation or pulling the request codes 10 and 11 into named constants. I'm deliberately not doing that. The task is a behaviour-preserving rename, and keeping the structure identical makes it trivial to check that nothing moved. Constants would also add new identifiers that are outside what was asked. Parameter names don't affect overriding in Java, so the `@Override` methods keep the same signatures and dispatch.

The main risk in a rename like this is an argument-order slip. The `f_goList` call must still pass vid first and the signed message second. `super.onActivityResult` must still receive requestCode, then resultCode, then intent. The RESULT_OK comparison must stay against resultCode, and the 10/11 branches must stay against requestCode. I also need to check that no new name shadows a field. `tag`, `mWebView` and `mProgress` are untouched, and `url` is a local parameter in each callback. Existing quirks stay as they are, such as request 11 calling `intent.getExtras()` without a null check and `onReceivedError` logging only the description. Fixing those would be a behaviour change.

`getAppVersion` is public, but callers only pass a positional boolean, so renaming its parameter needs nothing at call sites. No other file needs to change.

Since behaviour is unchanged, tests should confirm exactly that. `getAppVersion(true)` must return "ver " plus the version name, and `getAppVersion(false)` just the name. A result of RESULT_OK with request 11 and extras signed/vid must load `javascript:f_goList('<vid>','<signed>')` in that order. Request 10 with extras must start the password activity with request code 11 and "from"="verify". A non-OK result must do nothing beyond logging.